Clicking a rating group in the picker drives the fragment that shows that group's grid through single-letter methods, an internal class cast and bare numeric operation codes. It is hard to read and depends on internals of the fragment library. The click handler should work only through the ordinary support fragment manager and transaction API, with the same visible behaviour: show the group's grid on every click.

Today `onItemClick` has two branches. In the first, it gets a transaction from `owner.i().a()`, which is typed as `B`, and casts it to `c_2`. It then calls `a(R.id.ii_em_anijt_xjq_htsyfnsjw, owner.presenter, null, 1)` and `b()`. The second branch builds a `new c_2.a_2(5, owner.presenter)` op by hand and then calls `fragmentTransaction.a()`. The names are unclear, but the shapes line up with the support `FragmentTransaction`. Code 1 with a container id, fragment and null tag is an add, a hand-built op 5 is a show, and the trailing call commits. So I get the transaction from `owner.getSupportFragmentManager().beginTransaction()`. The first branch calls `add(container, presenter, null)` and then `commit()`. The second calls `show(presenter)` and then `commit()`. Using the public `show` is better than copying the hand-built op, because it doesn't rely on the op layout or on a cast that could break.

The presenter setup stays as it is: `setSelectionListener` and `populate` in the first branch, `refreshAdapter`, `context` and `populate` in the second. The empty-group lookup that throws at `pos` also stays, because it is outside this work. The back button should go through the same API and `hide` the presenter, so that show and hide stay paired. A test should check that the first click adds the presenter to the container exactly once and that later clicks only show it again. It should also check that back hides the presenter and makes the list visible.